Several methods in the scrolling text screen still take parameters with placeholder names such as `str`, `str1` and `i`. A reader cannot tell whether `i` in the key handlers is a key code or an index, and in the text wrapper the incoming string sits beside locals called `str1` and `str2`. This screen should read as clearly as the rest of the game, which is getting the same treatment, so each parameter should say what it holds. Nothing a player sees should change: scrolling, wrapping, titles and soft-key handling must behave exactly as now.

The scroll canvas takes a title string, a game reference and a listener in its constructor. It has `setTitle`, which stores a string in the `title` field. `wrapText` splits a string into `lines` and sets `totalLines`. `ensureLineCapacity` grows `lines` by 5 when the index it is given equals the array length. `keyPressed` and `keyReleased` handle input. In all of these the parameters are named `str`, `str1` or `i`, so the signatures say nothing about what they carry. In `keyPressed` the same `i` goes to `getGameAction` and is also compared with the raw codes -6, -5, -4 and -3, and you have to read the body to see it is a key code. In `wrapText` the parameter `str` is easy to confuse with the locals `str1` and `str2`, where `str2` is the input with a trailing space.

My plan is to rename the parameters only. The constructor and `setTitle` parameter becomes `title`, the wrapper's input becomes `text`, the capacity argument becomes `index`, and both key handlers take `keyCode`. Inside `ensureLineCapacity` I also rename the temporary array to `grown`, because it is the enlarged copy of `lines`. I could also rename `str1` and `str2` inside `wrapText`, but I am keeping this pass to signatures and the one obvious temporary. Those locals are tied closely to the wrapping loop, and renaming them would make it harder to check that the loop is unchanged.

Shadowing is the one thing I have to watch. Once the `setTitle` parameter is called `title`, a plain `title = title` would assign the parameter to itself and the field would never change. The assignment has to become `this.title = title`. The constructor parameter is also going to be called `title`, so I still need to check its body. Any place there that means the field, or that used `str1`, must now use `this.title` or the parameter as intended, or the screen's title could silently stop being set. In `wrapText` the new name `text` does not clash with anything. In the key handlers I will replace every use of `i`, including the -6/-5 soft-key branch that calls `commandListener.commandAction` and the -4/-3 branches that set `game.firstHelpPage` and call `game.showScreen(13)`.

The other classes are getting the same kind of rename at the same time, for example `drawText`, `showScreen` and `playMusic` in the MIDlet, and `randomInRange` in the game canvas. None of those are public signature changes that callers can see, because Java callers pass arguments by position. No call sites need to change.

Since the intent is no change in behaviour, a test should pin down what exists now. `setTitle` must actually update the field. Wrapping a known string must give the same `lines` and `totalLines` as before, including the last word that the trailing space pushes through. Filling more lines than the initial capacity must still grow the array by 5 and keep the earlier entries. While not paused, a DOWN press then release must set `downHeld` and then clear it. An UP press with `firstLine` above 0 must decrement it. Codes -3 and -4 must switch to screen 13 with `firstHelpPage` set true and false respectively.